Layout direction is modelled by a local wrapper type, X.LayoutDirection2, instead of Compose's own androidx.compose.ui.unit.LayoutDirection. The code should use the real Compose enum everywhere, so that values passed to showPopup, alignment, placement and arrangement calls carry the type those APIs expect.

Right now the popup lambda case casts arg3 to LayoutDirection2 before handing it to layout.showPopup, together with the content, the text and the close callback. Several sibling lambdas do the same thing. They read Ltr and Rtl constants, call getLayoutDirection on scopes, or pass the value to alignment and arrangement helpers. All of them depend on the local type. Since the value really comes from Compose, keeping a parallel type means casts and signatures disagree with what the runtime supplies. The fix is to switch every reference to androidx.compose.ui.unit.LayoutDirection. An adapter or a conversion at each boundary would only spread the mismatch further.

In this file that means dropping the X.LayoutDirection2 import, importing Compose's LayoutDirection, and retyping the cast. The argument order to showPopup stays as it is. Preconditions2.checkParams12 and the other users of the local type move in the same step. showPopup's own parameter type probably needs the same change, which I still need to check. A test should confirm that the popup path accepts a Compose LayoutDirection without a ClassCastException.